The video folder list fragment carries throwaway local variables that only copy fields or constants. These are recyclerView, selector, a boolean b that is always false, and a local allVideos that shadows the static field of the same name. They make the setup and refresh code harder to read and hide what is actually used. The code should read directly and behave exactly as before.

In setup, FragmentVideoList copies this.recyclerView and this.selector into locals just to call addOnItemTouchListener. Then it uses this.recyclerView again on the next line, so the two styles are mixed. In the SDK 23 permission branch, permissionAccepted is set from a local b that is never anything but false. In the refresh path, a local allVideos is declared from FragmentVideoList.allVideos after the if-condition has already read the static field. That shadowing makes it unclear which list is cleared into folderAdapter.folders. I'll call the fields directly, assign false literally, and drop the shadowing local so the static allVideos is used by name. That beats renaming the locals, which would keep the indirection for no gain. The local and the field hold the same reference, and nothing in the block between the copy and the addAll reassigns it, so behaviour is unchanged. The same cleanup fits MediaGridFragment, which has an identical recyclerView/selector copy, a single-use adapter local, and an unused mainScheduler local. No test should change. Existing behaviour to keep passing: touch listener registration, the denied-permission result when checkResult is non-zero, and the folder list refresh.